GoldService and CenterService carry leftover noise in how they set button backgrounds and fire vibration feedback. There are redundant casts to Drawable on values that are already drawables, and needless parentheses around VibrationEffect.DEFAULT_AMPLITUDE. There is also an import that is kept only for those casts. This clutters the code and produces lint warnings. Please tidy it so the services read cleanly, with no change to colours, vibration length or amplitude.

In GoldService, the button-colour routine chooses a drawableId from buttonColorIndex. It then calls setBackground on gPlay and gReset, casting getResources().getDrawable(drawableId) to Drawable. getDrawable already returns a Drawable, so the cast does nothing. The android.graphics.drawable.Drawable import is probably there only to support that cast. Dropping the casts should let the import go, but I still need to check the rest of the file for any other use of Drawable before I delete it. The two vibration paths on API 26 and later wrap VibrationEffect.DEFAULT_AMPLITUDE in extra parentheses inside createOneShot(35, ...). That is harmless but noisy. CenterService has the same parenthesised amplitude in both of its vibrate calls.

I'm limiting this to removing the casts, the stray parentheses and the unused import. Replacing the deprecated getDrawable(int) with ContextCompat or getDrawable(id, theme) is tempting. It is a separate change, though, with its own API-level concerns, so I'll leave it out. Keeping this purely cosmetic makes it easy to review and leaves bytecode behaviour the same.

Behaviour has to stay the same in both services. That means 35 ms one-shots at the default amplitude on API 26 and later, 25 ms on older devices, the same drawable for each colour index, and the same index increment saved through the "gG1" preferences. No new test logic is needed. The build should compile and lint should stop flagging redundant casts. A quick manual check that the button colour still cycles and that vibration still fires is enough.